The privacy action thread calls encrypt, decrypt, move and delete methods that the transfer manager no longer offers, so the privacy actions break. Each operation type the activity selects should run the transfer manager's current operation on the selected items.

Right now the switch on `activity.operationType` sends 1 to `encryptItems`, 2 to `decryptItems`, 3 to `moveItems` and 4 to `deleteItems`. Each call passes `activity.selectedItems` through a raw `(List)` cast. The transfer manager's surface has probably changed alongside this, so those names need to follow it. I route 1 and 3 to `moveFiles`, 2 to `restoreItems` and 4 to `deleteFiles`. I keep the raw cast only where `moveFiles` still seems to need it. The parameter types of `restoreItems` and `deleteFiles` still need a look to confirm they accept `selectedItems` as it is.

There is no separate encrypt entry point, so cases 1 and 3 end up doing the same thing. The comment still says that 1 encrypts. I should check whether moving into private storage is what hides the files now, and either update the comment or keep the two cases apart. The default branch stays as it is. A test should pin down which transfer-manager method each value from 1 to 4 calls, and that any other value calls nothing.